The USB tests decode framed OUT packets by hand in two places: once in the fake device's reply logic, and again when the flashing test checks which bytes were written and how many reboot requests went out. The two copies differ a little, and the fake device also screens packets on a leading byte first. I want one shared way for the test file to turn an OUT packet into a framed request. The simulated device and the assertions should then read packets the same way, and the tests should keep checking the same behaviour.

Today odtDevice returns null unless packet[0] is 0x42. Otherwise it feeds the packet byte by byte into a fresh Message through msg_recv_handler. Once a frame completes, it checks whether UsbPeer.out holds more than answerUpTo packets, and if not it builds a reply. The reply's command is cmd + 0x100 with the same seq, and the body depends on the command: {9, 8} for 0x110, {0} for 0x121, empty for anything else. The reply is padded to 512 bytes. The flashing test repeats the same byte loop over every packet in UsbPeer.out. It collects msg_body.content from 0x121 requests, counts 0x124 requests as reboots, and breaks at the first frame.

I will pull the loop into one private static helper that returns the first completed Message, or null if no frame completes. odtDevice calls the helper, returns null when there is no frame or UsbPeer.out.size() exceeds answerUpTo, and keeps the reply construction as it is. The flashing check calls the same helper and guards both command checks against null.

The 0x42 pre-check goes away. My guess is that msg_recv_handler already ignores anything that does not start with the frame head, but I still need to check that it really completes no frame for such packets. Otherwise the fake device would start answering packets it used to ignore. Moving the answerUpTo check out of the parsing loop changes nothing, because both branches return null anyway. Nothing else needs to change. The existing assertions, including that 600 bytes are flashed, must still pass; that is the evidence this was a pure restructuring.